A custom block item whose config has no instrument, or an unrecognised instrument name, currently crashes item loading, because the enum lookup throws. Such an item should still load, just not count as a valid block, so the other items and the reload command keep working.

In CustomBlockItem, the block section's "instrument" string is read with a null default and passed straight to Instrument.valueOf. A missing key passes null, which throws NullPointerException, and a misspelled name throws IllegalArgumentException. Either one escapes the constructor. I want the lookup to tolerate both, leaving instrument unset so that isValidBlock reports false. That keeps the item registered without pretending it is a playable note block. I could check for null before the call, but that would miss unknown names. Catching both exceptions at the call covers the two cases in one place. The note read that follows already defaults to 0 and needs no change.

In EnableTest, the config probably needs a "quiet_block" entry with no instrument. The test should assert that itemManager.getBlock("quiet_block").isValidBlock() is false, and that the existing reload assertion still passes afterwards.